The step indicator setup on the "next" step of the pay-password change flow uses the stepview library through opaque names: a class called a_2, an overloaded method a for both label and state, and a on the view. This makes the code hard to read and tied to that API. It should use the library's descriptive step bean and setter names, consistent with the other flow screens.

Right now NextModifyPayPassActivity builds its HorizontalStepView list from the modify_pay_pass_title string array. It creates one a_2 object per entry and calls a(String) to set the label. It calls a(int) to set state 1 for indices 0 and 1 and -1 for everything else. Then it hands the list to stepView.a(...). The overloaded a means that whether a call sets the name or the state depends only on the argument type, which is easy to misread. The cause is that the import points at an unclearly named package and class rather than the readable API. I am switching to com.baoyachi.stepview.bean.StepBean with setName, setState and setStepViewTexts.

The step states must stay exactly as they are. Steps 0 and 1 stay active and later steps stay pending, and the string array and loop bounds do not change. The other activities that use the step view, the pay-pass, login-pass and mobile-verify screens and their success pages, already make the same swap. The library dependency probably also needs a look. A check should confirm the screen still renders with the first two steps marked done.